The protocol adapters look up shared context entries by retyping literal keys such as "__DAEMON_FILE_CONTENT" in each class. One typo would quietly produce a null. The keys should be defined in a single place so that every adapter reads and writes the same names.

In execute, this adapter reads the main file content from the context with the literal string "__DAEMON_FILE_CONTENT". It then left-pads that content's length with '0' to getMessageLength() and sets the result as the TxtMessage header value. The sibling adapters hardcode the same key. They also hardcode others, such as "__DAEMON_FILE_DETAIL_CONTENT", "__DAEMON_CONFIG_PARAMTERS" and "__DAEMON_RECOVERY_MESSAGE", and they use magic list indexes for header info. A misspelled key makes get return null, and the failure surfaces later as a NullPointerException on fileContent.length(). I'm moving the keys into the shared Constants class in ar.com.cyrirel.daemon.common and referencing it everywhere, which is better than adding a private static field to each class.

The constant's value has to stay exactly "__DAEMON_FILE_CONTENT", since the code that fills the context probably still uses the literal and needs a look too. The "PARAMTERS" misspelling stays as well, to keep the keys unchanged. Behaviour should not change. A test should confirm that each constant equals its former literal and that the header still comes out as the zero-padded content length.